When loading the theme list fails, the theme screen shows the "loading failed" retry view while the loading spinner keeps spinning. This happens both after a connection-error result and after a webservice error. The spinner should disappear once loading fails, so the user sees a clear failure state and can retry.

In ThemeFragment there are two failure paths, and both make loadingFailed visible without touching the loading view. The first is the non-success branch of the load-themes result, which also shows the connection-error toast. The second is onWebserviceError, which runs only while the fragment is attached. Whatever showed the spinner at the start of the request never hides it on these paths, so the spinner and the retry view end up on screen together.

The smallest fix is to hide loading right next to each point where loadingFailed becomes visible. I'd rather not refactor into a shared failure helper for just two lines. Both calls stay inside the existing isAttached checks, so nothing touches the views after the fragment is detached. The same pattern exists in MyProfileFragment and gets the same treatment. The test should open the theme screen against a failing server and wait for theme_loading_failed to become visible. It should then assert that theme_loading is GONE, and only after that perform the retry click.